On the add shop assistant screen, tapping the ID type field or the sex field only hides the keyboard and then does nothing. No picker opens, so the user cannot choose an ID type or a sex, and the assistant form cannot be filled in.

Right now the tv_choice_idcard and tv_choice_sex cases in the click handler set isCard to 1 or 2 and call KeyBoardUtils.hideSoftInput. After that they break without showing anything. The option picker mPVRepairTypeOptions and the lists mRepairTypeBeanListCard and mRepairTypeBeanListSex are probably already set up elsewhere in the fragment. Its select callback probably uses isCard to decide which text view gets the chosen value. The only thing missing is opening the picker. I will reuse that one picker and not build a second one. In each case I call setPicker with the right list and then show. isCard is already set before that, so the callback can tell the two fields apart. I still need to check that the picker and both lists are set up before these clicks can happen.

The shop test should tap 证件类型 and confirm in the dialog that appears, then do the same for 性别. It should then wait until the screen shows 身份证 and 未知, which are probably the first entries in each list.